The equals methods across the app's value classes, WirePairResult among them, still call the Kotlin runtime's Intrinsics.areEqual for null-tolerant field comparison. That ties plain Java model code to a Kotlin internal. Every such comparison should go through one project-owned helper, with equality behaviour unchanged.

WirePairResult.equals compares the primitive ok with == and the nullable token, error and deviceName fields with Intrinsics.areEqual. That call is true when both sides are null, false when only the left side is null, and otherwise defers to equals on the left side. The same pattern recurs in many equals methods, such as WireState, WireGuide, VoiceState and SyncRun, and in SpeechRecognizerHelper's looper check. I want all of them on one helper we own, UiHelpers.equalsNullable in the unnamed package. I'm choosing that over java.util.Objects.equals so the null-equality rule sits in a single project class. I still need to confirm that equalsNullable exactly matches areEqual's semantics, including both-null being equal.

In this file I add the UiHelpers import and switch the three nullable comparisons. The ok check stays a primitive ==. The Intrinsics import stays, because other code in the class probably still uses it, for example parameter null checks. A test should pin down that equals gives the same answers as before. Two instances differing only by a null versus non-null token must be unequal. Instances with matching null error and deviceName must be equal.